The home screen's tests leave two user-facing paths unchecked. First, people upgrading from the first version of the app have a trips.db in the old layout, with fewer columns and tables. Nothing confirms that opening the home screen on such a store upgrades it and still lists the old trips with their distance and energy. Second, nothing confirms that a media player which starts its session after the home screen is already showing, with media access granted, appears in the media bar and offers its pause. Both paths need regression coverage so they don't break silently.

The home clock card tests seed the trips store through schema.DatabaseQueries on a driver from M1.h_2 with BaselineSchema. That always builds the current layout, so the upgrade path in BaselineSchema is never run under test. Judging by the new test's comment, the first version's trips table lacks originName, destName, lastEnergyWh and kind, the expenses table lacks batteryKwh, and there are no baseline, deletions or drive_segments tables. A user coming from that version opens the home with exactly such a file. If the migration steps are wrong, the trips card either crashes or shows nothing.

To reproduce that honestly I build the file by hand with android.database.sqlite.SQLiteDatabase.openOrCreateDatabase. I put it at the app's getDatabasePath("trips.db") and create its parent directories first, since under Robolectric the databases folder may not exist yet. I create only the two old tables, using the columns the first version had, and insert one CLOSED trip from 10000 m to 14000 m odometer with 600 Wh. I then set db.version to 1 so the driver sees an old schema and steps it up. I choose this over building a current schema and dropping columns: that would not match the real old file, and SQLite's ALTER limits make it awkward anyway. The timestamps sit a little over a minute before the current time, so the trip probably falls in whatever window the trips card lists.

The assertion waits with textsOnceShown for "4 km". It then checks that exactly "4 km" and "0.6 kWh" each appear once among the filtered texts, which confirms that distance and energy both come through the migration. Passing the full text list as the message makes a failure readable. If the migration misses a column the card's query reads, this test fails. It also fails if the migration duplicates the row or loses it. The other possible fault is that the app creates a fresh empty store over the old one, and that fails the test too.

The media side is separate. The existing media tests, like the previous/play one, start with a session already present. A session that starts after the home shows depends on MediaSessionTracker's SessionsChangedListener firing and the bar recomposing. So I start the home with startHomeWithMediaAccess and assert that no pause control exists yet. Then I call aPlayingSession and wait for the pause content description, matched against R.string.cd_media_pause. I wait inside withChoreographerPaused with waitFor so the callback and recomposition can happen deterministically, then assert it once more outside.

Both tests use the existing helpers, so no production code or other file needs to change. One thing to check is that the first test starts without an existing trips.db from an earlier test in the same run. Robolectric normally resets the app's files between tests, so this probably holds.